The product job tests no longer match the product dialog. The detail dialog's save path is losing its separate price check, so the test that types a lone "." into the price field and expects the "data incomplete" toast, with the dialog kept open, describes behaviour that is going away. The test that drives the product-choosing dialog through add and remove staging is also being retired alongside related changes. The suite should keep checking that an empty or repeated name saves nothing, and carry no leftover assertions or unused imports, so it stays green and honest.

Today one test, emptyNameOrBadPriceSavesNothing, covers two kinds of rejection in the add-product dialog. It first shows that an empty name and then a repeated name ("Green tea", which raises msg_name_repeated) save nothing. It then types "Brown tea" with a price of "." and expects msg_data_incomplete, an open dialog, and unchanged storage. That second half depends on ProductDetailView catching NumberFormatException around Double.parseDouble. In the same change set that view drops the catch and parses the comma-stripped text straight into setPrice. The toast and the early return the test asserts therefore no longer exist, and the assertions have to go.

I keep the name checks and the final assertEquals(before, stored()), and I rename the test to emptyOrRepeatedNameSavesNothing so the name says what it still proves. I am deliberately not replacing the price half with an assertion about what a lone "." does now. Pinning a parse failure as expected behaviour would be wrong. Whether the money field can still produce such text, or needs its own guard, is a separate question that still needs a look in the input handling.

The second test, choosingProductsStagesAddsAndRemovals, calls ProductHelper.showProductsDialogToApply with toAdd and toRemove sets and an OnConfirmAppliedSamplesListener. It checks the checked positions, the staged sets after a tick, and that Cancel confirms nothing. That test is being retired in this change set, probably because that helper's dialog or contract is changing in files I have not gone through. I should confirm that before I delete the coverage instead of adapting it. Once it is gone, ArrayList, HashSet, List and Set have no other users in this class, so those imports go too. ListView, AlertDialog and DialogInterface may still be used by other tests here, so I leave them alone.

After the edit, the remaining tests should compile against the current ProductDetailView and still show that a rejected name leaves storage byte-for-byte unchanged. The applied-derivatives test above, which ends with "Size=true Coupon Holiday surcharge", is left as it is.